When I adjust an image attachment on the send tab and later reopen the adjust screen for that image, the contrast and brightness sliders start at zero instead of where I left them. My earlier adjustment is effectively lost each time. Separately, a typed page attached as HTML shows its raw markup in the preview dialog instead of readable text. The adjust screen should reopen with the image's last contrast and brightness. An HTML text attachment's preview should show its text, not its tags. This matters because people refine scans in several passes before faxing.

Today the adjust result comes back to the send fragment on request 16. onImageEdited reads only the position and the new path, replaces the attachment's file and adjusted path, and clears the not-scanned path. Contrast and brightness are never recorded on the FileAttachment. AdjustImageActivity also reads its starting values under "adjustedContrast" and "adjustedBrightness", and nothing along the chain fills those keys. So every visit starts from zero.

I want one pair of keys, "imageContrast" and "imageBrightness", end to end. The comment in AdjustImageActivity says its input keys differ from the keys AdjustImageSaveObserver writes back. AttachmentClickListener puts the attachment's values on the preview intent. ImageViewActivity forwards them to the adjust screen and builds its result from the adjust data, so they come back through. In the fragment I read both floats with a default of 0 and store them with setContrast and setBrightness. A crop result carries neither key, so a crop resets the values to 0. That is probably right, because the cropped file is a fresh image. Reusing the observer's keys seems cleaner than renaming its output.

For the text dialog, showTextContent currently sets the raw string. I want to check pendingAttachment's mime type. When it is "text/html", I render with Html.fromHtml in legacy mode, and any other text stays plain. If pendingAttachment is null, the text is shown plain. I should confirm that pendingAttachment really is the attachment being previewed when the listener calls this.

Tests should check three things. An adjust result with contrast and brightness extras updates the attachment. A crop result leaves both values at 0. Opening the preview of an adjusted image passes the stored values through to AdjustImageActivity's intent. A typed HTML page's dialog should show text without tags.